Default-off boolean permissions on a user template are recorded in the template's permission map as null rather than false, and a separate template save path triggers domain-specific attribute initialization whenever a template domain name is sent. Both should stop: the map should hold false, and that side effect should go.

In the loop over UserPermissionsUtil.permsBooleanProps, I read the value into a local before the null check. When the property is missing, set() stores false on the bean, but the stale local, still null, is what goes into userTemplatePerms. The bean and the map then disagree, and anything reading the map sees null instead of false. The simplest fix is to drop the local and put get(string) after the default has been applied. I prefer that to assigning the local inside the if branch, since the map then always reflects the bean's state.

In the later request-handling block, I take out the check for the templateDomainName parameter and its call to initDomainSpecificAttributes(request). Whether other code still needs that initialization through another path is worth a look. A test should confirm that an absent boolean perm shows up as false in userTemplatePerms.